The donut chart has two problems, in both the portrait and landscape variants. When its data is refreshed, the legend entry the user had selected loses its highlight, so the chart comes back with nothing picked. Also, the total shown under the chart crashes when the custom legend has no entries. After a refresh the chosen legend entry should still be highlighted, and an empty legend should simply show a total of 0.

In the update path of both DonutChart and DonutChartLandScape, the chart clears selectedEntries, calls selectEntries(null), rebuilds its shapes with refreshShapes() and then invalidates. That wipes any highlight. I have indexOfLegend and the legend pair in scope, and legend.second probably marks whether a legend item is currently selected. So after refreshShapes() and before invalidate(), I re-select the entry with selectEntry(indexOfLegend, 100), but only when indexOfLegend is non-null and legend.second is true. An unselected legend then still ends up with nothing highlighted. Re-selecting after the rebuild matters, because selecting first would be undone by the clear. I still need to check what the 100 argument to selectEntry means. I should also check that indexOfLegend is always inside the new data's range, since a shorter dataset could leave it stale.

The total text maps each customLegend value through toInt and folds the results with reduce. reduce throws on an empty collection. Switching to sum() returns 0 for an empty list and gives the same result otherwise. The per-item truncation stays the same, so 2.7 and 3.6 still display 5. That behaviour is outside this task, and the existing comments describe it correctly. I'll rewrite the comments so they stop saying the sum throws and say it shows 0 instead.

Both composables need the same edits. Tests should pin down three things: an empty customLegend renders "0"; after a data refresh with a selected legend, that index stays selected; and with legend.second false, nothing is selected after a refresh.